The native methods in ActivityController have names like Eoqu9Aephaf8yayu and zoo7Ookaewuriegh, which say nothing about what they do. Anyone reading or calling them has to trace each one into native code to learn whether it builds the layout, handles a click or finishes the screen. I want every method to carry a clear, descriptive name that matches its behaviour, for example isReady, handleClick or finish, so the class reads as an API. Parameters, return types and behaviour should stay exactly as they are. Only the names should change.

ActivityController is a set of static native entry points. Most take an Activity, some add an int, a boolean, a String or a View, one takes only a Context, and one takes nothing. Their names are unreadable strings, so the only hints about purpose are the parameter types and two short doc comments. Those comments note that one method has no activity argument and that another accepts any Context. I plan to give each method a name that describes its role: isReady, canShow, buildLayout, addListeners, showCount, drawBar, setButtonEnabled, setButtonLabel, postInitTask, postRefresh and so on. Every signature stays as it is, and both doc comments stay attached to the same methods.

Because these are native methods, a rename is more than cosmetic. The JVM binds each one to a native symbol. If binding is by JNI naming convention, the exported symbol must change with the Java name. If the library calls RegisterNatives, its method-name table must change instead. I still need to check which applies and update the native side to match. Any Java callers must also switch to the new names. It would be tempting to keep the old names and only add comments, but that leaves every call site unreadable, so a real rename is worth the coordination.

Some edge cases need care. finish and setTitle are static methods on this class, so they don't override the Activity methods of the same names. Still, a call site inside an Activity should qualify them with the class name to avoid confusion. The main test should check that every renamed method links, because a mismatch probably only shows up as an UnsatisfiedLinkError on first call. A test that calls each method once, or inspects the registration table, would catch that.